Our Weex modules answer the JavaScript side through several different result helpers: CallbackResult, JsResult, ResponseHelper, and one helper with an unclear name. Each module may shape its success and error payloads a little differently. We want every module, starting with the sweep-face base module, to use one shared result format so front-end code can handle them all the same way.

Right now SweepFaceModule builds its callback payloads with app.weex.bridge.result.CallbackResult. It sends success(data, "") from onSweepFaceResult and error(error) from onSweepFaceError, and both first check that callback is not null. Other modules do the same job with JsResult.fail/success, ResponseHelper.success/failure, or c_2.a. So the same bridge feeds JavaScript through four helpers that each need their own dependency. I can't assume their envelopes match.

I'll switch everything to com.eldero.android.utils.ElderoCallback, with success(data, msg) and error(msg). It should cover every call shape in use, including the one-argument success in ShareModule. Here that means swapping the import and two call sites, and keeping the empty message and the null guards as they are. The other modules change the same way, so the old helpers are probably no longer needed, though that still needs a check. A test should confirm that subclasses' result and error paths produce the shared success and error envelopes.